The click-debounce helper on our base activity and fragment is called isLoggedIn(), but it has nothing to do with login state: it just returns ClickUtils.isFastClick(). Every click handler reads as "do this only if the user is not logged in", which misleads anyone working on screens like the scheduling editor and has already crept into comments that repeat the wrong meaning. The helper and every call to it should be named for what it actually checks, with no change in behaviour.

Right now the base activity and base fragment each expose isLoggedIn(), which simply returns ClickUtils.isFastClick(). In the scheduling screen, the save button, the tvTime, tvNoticeTime and tvAddress click listeners, and the tag adapter's item listener all guard their work with !isLoggedIn(). The same pattern runs through the fence, search, charger-station and collect fragments and several other activities. The logic is fine: taps that arrive too quickly are dropped. The name is the problem. It reads as an authentication check, so a maintainer could "fix" it by wiring in real login state, or assume these screens hide themselves from logged-in users.

I'm going to rename the method in BaseActivity and BaseFragment to isFastClick() and update every caller, including the comments that quote the old name, such as "runs only when isLoggedIn() returns false". I'd rather rename than keep isLoggedIn() as a deprecated alias. An alias keeps the misleading name callable, and everything is in-project, so a clean rename costs nothing. Calling ClickUtils.isFastClick() directly at each site would also work, but the base-class wrapper is the existing convention and leaves one place to change the debounce policy later.

The rename has to reach every subclass. If a caller is missed, the build breaks, so the compiler finds any I overlook. I also need to check for subclasses that override isLoggedIn(), and for any code that calls it through reflection or data binding expressions. Tests should confirm that behaviour is unchanged: one rapid double tap on save calls viewModel.submit() once, and a single tap still opens the time picker.